The Java restart lambdas in app.ui.lambdas call composables such as SegmentedProgressBar, SmallLabelButton, LabelButton and ProgressIndicator by their plain names on ComponentsKt. Those calls need to compile and link against real Compose types, so recomposition can replay these components.

Today the restart lambdas are typed against odd placeholder types such as UiComposer, Modifier2 and TextInputSerializer. I am moving them to Composer, Modifier, Shape and TextStyle. After that switch, the Java calls still use the bare Kotlin function names. Kotlin probably does not emit those names on the JVM. Parameters like Color are value classes, which mangle the JVM name of the function. LabelButton is internal, which probably adds a module suffix too. The clean fix is to pin each function's JVM name with @JvmName, with a short note on why. The alternatives would be to hard-code mangled names in Java, which breaks on every signature change, or to rewrite the lambdas in Kotlin, which is a much bigger change.

The SurfaceLambda call to SegmentedProgressBar now passes an extra trailing int, probably the defaults mask. I still need to check that this matches the generated signature. The SpacerLambda, ButtonLambda and TextFieldLambda argument lists need the same check. A test should compile the lambdas and invoke each one with a Composer, so that a recomposition restart actually reaches the component.